The media screen does not build against the current native-ad configuration type. The screen's ad setup uses its own set of argument names, and every screen in the app uses a different set, so a shared vocabulary is needed. The gallery-import and camera-capture interstitials on this screen also pass no ad unit id, so they do not request the app's inner interstitial unit like they should. The screen should compile with the shared configuration names and keep its existing ad styling. Both interstitials should use the inner interstitial unit.

In UserMediaFragment, the ad-configuration builder creates AdConfigurations with names such as adContainer, adParentLayout, shimmerParentLayout, adLayoutStyle, adUnitId and a series of onlyLoadedAd-prefixed styling fields. Other fragments call the same constructor with completely different names: adFrame, nativeAdView, parentLayout, ccBgColor and so on. One constructor cannot accept all of these. I am moving every call site to a single set of names: nativeContainer, adMobContainer, loadingContainer, adLayout, adId, containerColor, containerRadius, titleFontColor, bodyFontColor, CTARoundness, CTABackgroundColor and CTAFontColor. That makes this fragment match the dashboard, language, exit, star and home screens.

The renaming is mechanical apart from one field. The background colour, the 20F corner radius, the dark-gray headline and body colours, the #E5642D call-to-action background and the white call-to-action text all keep their values under the new names. The 0.5F value, currently labelled onlyLoadedAdBodyTextAlpha, goes to CTARoundness. That is how every other screen uses its 0.5 value, so I am treating it as the call-to-action corner setting and not as a text alpha. The container, frame and loading frame still come from binding.nativeAdContainer, so the views the ad draws into do not change.

Both click handlers, the gallery card under toggle_import_image_interstitial and cameraCardId under toggle_capture_image_interstitial, call InterstitialHelper.showAndLoadInterstitial with null as the ad id. Passing nothing probably means the helper has no unit to load or fall back to, so these placements may never serve. I will pass requireActivity().getString(R.string.inner_interstitial). That resolves the id through the activity that is already being handed to the helper, and it uses the resource instead of a literal string. The placement tags "import_image" and "capture_image" stay as they are. The callbacks keep navigating only when response.onInterAdDismissed() is true, so any other response still leaves the user on this screen.

Other fragments and the AdConfigurations definition have to agree on these names, and I still need to check the callers I have not opened yet. A test should confirm that each AdConfigurations field from this screen receives the expected value, especially that 0.5F lands in CTARoundness and that the colour fields are not swapped. It should also confirm that both interstitial calls receive the inner_interstitial string and not null.